When the game server answers a POST with a body that isn't a valid encrypted packet, such as a plain "Internal Server Error" page, the client doesn't report a failed request. The engine should get the same failure callback it gets for any other failed request, so the game can recover instead of hanging or crashing.

In ServerPost's response handler, decodingPacket runs before the try block, and only JSONException is caught. An undecodable body like "Internal Server Error" probably makes the decoder throw IllegalArgumentException, which escapes and never reaches fail(). Also, an empty response matches neither the non-empty branch nor the response == null branch, so nothing is reported. I'll move decoding inside the try, catch IllegalArgumentException alongside JSONException, and make the else branch unconditional so empty bodies also fail. Separately, I'll guard the lazy client initialisation with a synchronized block on ServerPost.class, since requests run on threads. I'll make the patch-file cleanup loops skip a null listFiles() result.

The test should build the inner AsyncResponseHandler through reflection, with i32SendProtocol set to 54, and feed onSuccess a plain-text error. It then asserts that the only engine call is nativeCallJanssonParser with "54" and 0, which is the same shape the existing failed-request test expects.